The barter-tier tests decode the loot condition by looking its type up in the global loot-condition registry by ID. That ties the tests to registration having already happened. The tests should decode and evaluate a tier condition from JSON without depending on registry state, so registration changes cannot break them.

Right now `passes` fetches `Registries.LOOT_CONDITION_TYPE.get(BarterTierCondition.ID)`, takes its codec, decodes `{"tier": ...}`, and tests the result against a `LootContext` built for `PIGLIN_BARTER` with `THIS_ENTITY` set. That only works if the condition type is already in the registry when the test runs. The other changes probably alter how or when the type is registered, so the lookup could return nothing or a stale entry. The tests care about decoding and evaluating the condition, not about registry wiring. So I'll have the condition expose its codec as a static field on `BarterTierCondition` and decode through it directly. The registered type can still hand out that same codec, so there is a single source of truth.

The decoding path stays the same: JSON in, `.result()` out, then `.test` on the context. The tests should still pin down that each tier string decodes and that the condition accepts or rejects the right piglin. I'm also rewording the `start` comment to make clear that null means no config file is written.